There is no test showing that the goal state stays correct when the app is left open past midnight. A user who opens the app late in the evening, then has the next day's goal stored after midnight, should see that goal counted as set as soon as a screen reads the logger state. A regression test should pin this down, so that day rollover cannot quietly leave the goal looking unset.

The existing tests in AnalyticsLoggerTest cover the registration order, readiness and intro flags, but they run at whatever the real clock says. Goal lookup is keyed by day through DateKeys.dayKey under users/<uid>/trgt, so whether isGoalSet stays right after midnight depends on when that key is computed. My guess is that AnalyticsLogger works out the key once, when it registers or when auth completes. If so, a goal written under the new day's key would never be seen. Whether reading getState triggers a recheck needs a look in the logger itself. This test is meant to pin the behavior either way.

To make the test deterministic I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed. I start at 23:50 on one day, sign in a fresh user, register a recorder, idle the main looper, and assert that no goal is set. Then I move the clock to 00:10 the next day and write an "sm" target under the dayKey of the new current date. I call getState the way a screen would, idle again, and assert isGoalSet is true. Signing out and resetting the database first keeps state from earlier tests from leaking in. Restoring the system clock in a finally block matters, because a fixed clock left behind would corrupt every later test. A separate user id, u2, keeps the data apart from the other cases.